The success listeners for activity-list requests, such as the load-more listener on the sport search screen, implement an opaque listener type, com.a.a.x, whose callback is named a. That makes them hard to read. They should implement Volley's standard response listener under its real names, so the networking code is clear and maintainable.

SearchSportLoadMoreSuccessListener implements com.a.a.x<ArrayList<Activity2>> and overrides a(...). The body advances activity.pageIndex on every success, appends the response to activity.activities, and calls c() when a page comes back shorter than pageSize. The name com.a.a.x says nothing about its role. It is probably Volley's success callback. If so, it maps directly onto com.android.volley.Response.Listener, whose method is onResponse. I will switch the implemented interface and rename the override, and leave the body untouched so paging behaves as before.

This cannot be done in one file. Every other x<ArrayList<Activity2>> implementer has to move at the same time: the Mine, SearchWord, SearchSport, NewHome, UserActivity, Topic and FindTogether listeners. The code that builds requests and calls these listeners also has to expect Response.Listener, and that still needs a look. A test should check that a successful response still reaches onResponse, increments pageIndex, appends the items, and calls c() only for a short page.